The schedule edit screen has fallen behind the shared device, language and schedule model APIs. Several of the members it still reads have been renamed or reshaped: the device's expiry check, the device identifier, the language manager's current language, the smart area list and the schedule's repeat days. Sibling screens such as the schedule summary, smart sweep and sweep history screens are moving to the same names. The edit screen should use the current names so the module builds again. Its behaviour must stay the same: the error messages, the day labels, the smart-sweep zone check and the partition hand-off.

Today the edit fragment reads five members by their old names. In the FORBIDDEN error branch it calls isTrialExpired() on the device. It builds day names from languageManager.language2.locale. It loops over model.repeatDays. It collects smart-sweep region ids from smartAreaProperty.mapZones. It passes device.id into the SweepPartitionActivity intent. The models now expose hasExpired(), language, getRepeatDays(), areas and deviceId. Code elsewhere, such as the summary and smart-sweep fragments and the sweep history activity, is moving to smartAreaProperty.areas and device.deviceId, so the fix is to follow those names rather than keep any old aliases alive.

Each change is a rename of the accessor and nothing more. The expired flag still chooses between the trial-expired and revoked-access messages, and only when opActive is true. The locale still comes from the app's chosen language, not the system. Repeat days are read in the same order, so " Mon Wed" keeps its leading space, and an empty list still leaves the label empty. The null-safe chain ending in areas?.map { it.id } still lets validIds be null, which skips the valid-zone count. The deviceId extra is still put under "INTENT.INTENT_DEVICE_ID" and may be null if the container is gone, exactly as before. I am not adding compatibility shims, because the other call sites are dropping the old names too.

Other schedule screens that touch these members probably need the same treatment, so I will search for remaining uses of isTrialExpired, language2, mapZones and device.id. Tests should pin down three things. The repeat label must use the app locale and keep its ordering. The smart-sweep validity count must match region ids against areas. The partition intent must carry the device's deviceId.